The Robolectric test base can start the splash screen and the daily screen, but every launch hands back only the finished activity. That leaves no way to write tests for favorites: a test cannot make the app leave the screen so the favorites get saved, and then start it again to check they come back. Paging through quotes is also repeated by hand in each test. Favorites need this coverage: adding, removing, persisting across restarts and browsing them.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the result of `get()`, idles the looper and returns the `Activity`. `launchApp` casts the second launch to `DailyActivity`. So the controller is thrown away. Favorites are probably written out when the user leaves the screen, and a test has to drive `userLeaving().pause().stop()` to get there. I could add a separate launcher that keeps the controller, but two near-identical entry points would drift apart. I'd rather have `launch` and `launchApp` return `ActivityController<? extends Activity>`. Callers that only want the activity then add `.get()` and cast where they need `DailyActivity`. That touches the launch, daily-quote and start tests. The cast to `DailyActivity` moves out of `launchApp` into those callers.

Tests keep doing `setCurrentItem(i, false)`, idling, then reading `currentPage`. A `showPage(activity, position)` helper on the base does this once and returns the visible page view. The daily quotes loop can use it, and so can the new favorites tests. The restart test has to pin several things down. After pressing the heart on two pages and stopping, a fresh launch with statics and the in-memory favorites list reset must read them back in order. The heart icon must show removed or added per page. While writing the favorites-browsing test I should also check that `MyFavoriteActivity` keeps `selectedPage` in line with the pager's starting item. If it doesn't, removing a favorite by page hits the wrong entry.